MirorioFragment, the scratch-card screen, still calls LiveData and Lottie through unclear short method names such as o000OO, oO00OOo0 and ooOooo. Its string decoder also comes from a package-specific import that the rest of the codebase is moving away from. The calls are hard to read and easy to break whenever the underlying libraries are touched. I want the fragment to use the standard, readable LiveData and Lottie method names and the shared support.text.StringDecoder, matching what other modules are adopting. Scratch behaviour, toasts, award dialogs, remaining-count text and animation reset should stay exactly as they are.

In MirorioFragment, the scratch animation listener decrements remainingTimes. If the count goes below zero, it pushes a toast through toastEvent. Otherwise it increments scratchCount and sets scratchState to true. On every fourth scratch (scratchCount % 4 == 0) it shows the award dialog, and on the other scratches it calls receiveAward. It then updates remainingText and saves the record, posting any error message back to toastEvent. Afterwards it resets the Lottie view and sets its progress to 0.0f. In a later setup step the listener is attached to lottieScratch. The LiveData and Lottie calls among these go through names like o000OO, oO00OOo0 and ooOooo, so it is unclear from reading what they do.

Going by how they are used, o000OO on the LiveData fields is a value set, oO00OOo0 on the Lottie view is the stop/cancel before the progress reset, and ooOooo registers an animator listener. So I map them to setValue, cancelAnimation and addAnimatorListener. I keep setValue rather than switching to postValue. The save error comes back after observeOn(AndroidSchedulers.mainThread()), and the listener callbacks probably already run on the main thread. setValue keeps the delivery synchronous, as it is today.

For the decoder, I point the import at support.text.StringDecoder and alias it as StringCodec, which is how the other converted files are handling it. That way the decode(byteArrayOf(), n) call sites stay untouched and the diff stays narrow. The encoded arguments are left as they are. I don't touch the logic: the `--remainingTimes < 0` check, the modulo-4 branching and the 0.0f progress reset all stay the same.

What still needs a check is that support.text.StringDecoder exposes a decode with the same signature, and that the LiveData wrappers in the view model really have setValue. The other modules seem to rely on both. A test should pin down the following: a toast when the count runs out; the award dialog on every fourth scratch and receiveAward otherwise; remainingText being updated; and the animation being cancelled and reset to zero progress after each scratch.